When the point-shopping confirm screen opens, it shows whatever table tag the user last scanned, even if that table belongs to a different seller than the one being ordered from. The order then looks as if it already has a table. A tag kept from another seller should count as no table for this order.

Today, while setting up the confirm screen, the activity passes `LoginInfoHelper.getTagInfo(this)` straight into `setTagInfo`. The saved tag is global to the app, so a table scanned at one seller stays attached when the user later orders from another. The screen then shows that foreign table and acts as if the order is seated. I want to keep the stored tag and filter it when it is read. The tag is used only if nothing is saved, or if no `sellerInfo` is present, or if `sellerInfo.getSellerNo()` equals the tag's `getSellerId()`. Otherwise I pass null. I prefer this to clearing the stored tag, because the user may go back to that seller and the tag is still valid there.

Edge cases: when `sellerInfo` is null I cannot compare, so I keep the old behaviour. I compare starting from `getSellerNo()`, which should be non-null when `sellerInfo` exists, though I still need to check that. The test that submits without a table should save a tag whose seller id is "2", with a table number, then confirm an order for a different seller. Submitting should be refused and nothing sent, exactly as if no tag were saved.